The long-press helper shared by FolderIcon and BubbleTextView has unclear names: its type, its two methods and its fields are single letters, so calls like mLongPressHelper.d() and .i() do not say whether they start or cancel a long-press check. I want the helper, its methods and fields renamed to say what they do, with no change in behaviour, so touch handling can be read and maintained.

Today FolderIcon's touch handling calls d() on up or cancel and from its cancelLongPress override, and i() on other events. Reading the helper, d() clears the "long press already performed" flag and removes any pending check from the view, while i() clears that flag, lazily creates a DispatchRunnable of kind 22 and posts it with the system long-press time-out. Case 22 in DispatchRunnable then skips if the view is detached, lacks window focus or the flag is set, and otherwise performs the long click and sets the flag if the long click is consumed or throws a ClassCastException. I will rename the methods to cancelLongPress and postCheckForLongPress, the fields to pendingCheck, hasPerformedLongPress and view, and keep the class where it is so imports only change by name, not by package.

Every user has to follow: BubbleTextView, DispatchRunnable case 22, and TaskRunnable and ColorExtractionTask, which cast to this type and read the old b field as a PreviewFragment. I map b to pendingCheck there; whether that field really carries a fragment in those paths still needs a look. A test should pin down that a down event posts one check, up or cancel removes it, and the long click fires at most once per press.